The bonus panel keeps its action buttons in two fields named itemNames and itemActions. The names suggest they describe the items in the list, but they actually hold the labels and action strings of the buttons along the bottom of the panel. The rank panel subclass fills the same fields from its own data frame, so the confusion reaches it too. Please rename these fields so the names say they belong to the buttons. Readers should no longer mistake them for item data. Layout, parsing and click behaviour must stay exactly as they are.

BonusPanel holds two parallel string arrays, itemNames and itemActions. Their comments already call them the button text list and the button action list. When a data frame arrives, the parsing code reads a byte count. If that count is greater than zero, it allocates both arrays at that length and fills them in pairs with readUTF. A zero count leaves the old arrays in place. updateButtons uses the array length to lay the buttons out in two columns. It draws each label with UiHelper.drawButton and, on a click, either calls handleAction and maybe sends the action with "&" and item.value appended, or sends the action string as it is. The drawing code further down also uses the length to work out a row-based height.

The trouble is only in the names. The class extends ItemListPanel and is full of real item state: selectedItem, selectedIndex, items, item.typeA, item.value. In the enable check, "itemActions[buttonIndex]" sits next to "item.typeA". That reads as if the action belonged to the item, but the arrays are indexed by button and do not depend on which item is selected. So I want to rename them buttonLabels and buttonActions, matching their existing comments. The local byte in the parser, itemNameCount, becomes buttonCount for the same reason.

I could wrap the pair in a small button object or merge them into one array of pairs. That would also change how they are allocated and indexed, and it would touch the subclass's parsing more deeply. A pure rename keeps the risk near zero and fixes the reading problem, which is all that is asked. The fields stay protected and keep their String[] type, so subclasses still reach them directly.

Since the fields are protected, every subclass that refers to them has to change at the same time. RankPanel fills them in its own parser from actionCount, with the same rule that only a positive count replaces the arrays. Its uses need the new names. I should also search the project for any other subclass or same-package code that touches itemNames or itemActions, because a missed reference would not compile. That is at least a loud failure and not a silent one. I will leave RankPanel's local actionCount as it is, because it already reads fine.

No edge cases change in behaviour. The null check before drawing, the zero-count rule that keeps the previous arrays, and the arithmetic for odd and even button counts all stay identical, only with the new names. The enable check still needs the selected index to be in range, a selected item, and a non-null, non-empty action. It also still needs typeA positive, or typeA negative with value positive. The "S:" prefix rule for negative types is also unchanged. I must be careful to rename each occurrence to the right one of the pair, so labels keep going to drawButton and actions keep going to handleRequest and handleAction.

A test should pin down that nothing observable moves. Feed a frame with several buttons and check that the labels and actions land in order. Feed a second frame with a zero count and check that the earlier arrays survive. Check that button placement for one, two, three, four and five buttons comes out the same as before. Check that clicking sends the same request strings for positive and negative item types, including the "S:" case. Run the same parsing checks against RankPanel's frame.